The listing offer always proposes the first clinic from the patient's listing data. Profile selection, though, signs at a different clinic: the one the user picked along the way, or else the recommended one. So the offer can name a different clinic than the one signing actually uses. The offer should propose that same clinic, so the user is offered the clinic they will really be listed at.

Right now loadOffer calls listingRepository.fetchPatientListing(false). On a failure it logs and emits nothing. Otherwise it takes PatientListingUtils.getFirstClinicData(listing), and if there is none it throws NoClinicsException.NO_CLINICS. That first clinic of the listing is not the clinic profile selection signs at. Profile selection uses the chosen clinic if there is one and falls back to the recommended one. I'd rather not copy that choice into this use case. Instead I'll take the first value of clinicRepository.observeClinics(), which probably already resolves chosen-versus-recommended, and map it through ClinicInfoToDataMapper. That way both screens share one source.

The errors have to keep their current contract. A NoClinicsException is rethrown so the no-clinic route still fires. Any other failure, whether the load or the mapping, is logged and the flow emits nothing. ListingMethod parsing and patient lookup stay as they are. The ClinicRepository has to be added to the constructor, so the DI wiring and ListingOfferViewModelTest need a ClinicNetworkRepository. The test should pin down this case: a listing that names no clinic, plus a region with no clinics, must still go to the no-clinic route. listingRepository may now be unused here and still needs a look.